The intent-launching code sets activity flags with bare integers such as 67108864, and comments have to explain what each number means. That makes it hard to read, review and keep right. The flag values should read as the named Intent flags wherever they are set, including the three payment-app "add" screens in WithdrawPoint. Behaviour should stay exactly the same.

In WithdrawPoint, openPaytmAdd, the Phonepe variant and the Google Pay variant each build an Intent to PaymentPage. Each puts "nameapp" and "appid" ("1", "2", "3") and calls setFlags(67108864) before startActivity. The Javadoc has to tell the reader that 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP. I will replace the literal with Intent.FLAG_ACTIVITY_CLEAR_TOP, which is the same value, so the compiled behaviour does not change. I keep setFlags rather than switching to addFlags, because the Javadoc notes that setFlags replaces any other flags, and I want to keep that. I will reword that comment so it names the flag instead of decoding a number.

The same pattern runs across many listeners. TaskRunnable, GatewayClickListener, HowPlayClickListener, NavClickListener, BidMenuClickListener and others use 67108864 for CLEAR_TOP. ButtonClickListener2 and GameClickListener use 268435456 for FLAG_ACTIVITY_NEW_TASK. HistoryClickListener uses addFlags instead of setFlags, so I keep each call's set-versus-add choice as it is and only swap the constant. Comments that exist only to translate the number get trimmed. A project-wide search for these two literals should confirm that none are left. No new test logic is needed; an existing or simple test could check that each open*Add intent targets PaymentPage with the right extras and getFlags() equal to FLAG_ACTIVITY_CLEAR_TOP alone.